The POI screen's top bar cannot be shown or hidden from POIFragment. The fragment reaches for a member `g` on the poiToolbar binding, and that member has no clear meaning and does not match the bar's binding. The bar should appear while the bottom sheet is expanded and disappear when the search bar returns, and that toggle should act on the whole bar.

In three places POIFragment toggles the POI toolbar: in the collapsed-sheet setup, in hideSearchBar, and in the expanded-state path that hides searchBar. Each time it calls setVisibility on `getBinding().poiToolbar.g`. The name `g` is unclear. The toolbar binding that FragmentPoiBinding now builds from R.id.poiToolbar exposes btnBack, btnLocation, titleText and toolbarDivider, and it extends NoVariableBinding with the included view as its root. None of those fields is the whole bar. What I want to hide or show is the included layout itself, so getRoot() is the natural target. It is the same view the binding was constructed from.

I could hide the children one by one, or add a dedicated field for the bar. Using getRoot() keeps a single call per site, and it stays correct if the layout gains more children. The separate toolbarDivider calls next to these lines stay as they are. They are redundant once the root is hidden, but they are harmless. Everything else in these methods is unchanged: the search bar visibility, the drag handle, the radius and the elevation. A test should pin down that after hideSearchBar the poiToolbar root is GONE and searchBar is VISIBLE. It should also check the reverse in the expanded path: root VISIBLE, searchBar GONE, and the divider VISIBLE.